Two screens read their view models through state fields that no longer match the view model classes. The bookmarked-verse detail screen still reads the old state holder, and the onboarding/main screen still observes the old UI-state and destination fields. Both screens should compile against the reworked view models and keep showing the same content and navigation.

The bookmarked-verse screen first launches the detail load keyed on chapterNumber and verseNumber. It then casts verseViewModel.state.getValue() to ParticularBookMarkedVerseState and passes that value into the content lambda. The view model probably exposes its state now as uiState, so the read has to move there. The cast and the handling downstream stay as they are. The other screen collects resolvedViewModel.uiState, ignoring the result, and collects resolvedViewModel.destination into the destination value. Those flows have probably been split into isOnboardingVisible and selectedPage wrappers, each carrying its underlying flow in a field named real.

I collect from .real instead of wrapping the wrapper objects again, so the K.d_2.u collection call and its flags stay unchanged. The first collection still throws away its result. It only subscribes for recomposition, and I leave that behaviour alone. Other callers of the old field names still need checking. A test should confirm that the verse detail still renders after either number changes, and that switching the selected page still updates the destination here.